The proxy classes for the COM interfaces, IReflectanceFunctionArguments2Proxy among them, still use placeholder parameter names such as paramString1, paramString2, paramObject1 and paramBoolean. This makes the constructors and the listener and setter methods hard to read. A caller can't tell which string is the class id, which is the interface id and which is the host without tracing the call into the superclass. The parameters should have meaningful names that match their roles, and these names should be consistent across all the proxy classes. Behaviour, signatures (apart from the names) and the interface ids passed must stay exactly as they are.

Right now IReflectanceFunctionArguments2Proxy passes every constructor argument straight to its parent. The public three-argument constructor inserts the fixed id "b94271da-7fee-4aa7-b695-44a77382c093" between the first string and the second. The protected four-argument constructor forwards all four values unchanged. addListener and removeListener just delegate to super. setAlbedo boxes its boolean and calls vtblInvoke with slot 12 and a trailing one-element holder array. None of that logic is wrong. The trouble is that parameter names like paramString1 and paramString2 hide what each value is.

The fix is to rename the parameters and change nothing else. From where the fixed id lands, the public constructor's first string is the class id and its second is the host. That makes the protected four-argument form clsid, iid, host, authInfo, and the Object-plus-String form obj, iid. For the listener methods I'm using iid, handler and source. For setAlbedo I'm using pbDoAlbedo, which probably follows the interface's own argument naming. I'm using the same vocabulary as the sibling proxies I'm touching in the same pass, such as IDatabaseConnectionInfo5Proxy, IESRISegment2Proxy and IAngularConverter2Proxy, so a reader sees one convention everywhere. I considered also cleaning up other oddities, like new Boolean(...) or the arrayOfObject locals, but that would turn a naming change into a behavioural one, so I'm leaving them alone. I'm also leaving the public single-Object constructor's paramObject as it is.

Java parameter names aren't part of the binary signature, so callers and subclasses aren't affected. The only risk is a typo that swaps host and iid in a super call, or that renames an argument in the signature but not in its use. Either mistake would still compile if the types matched, because all the ids and the host are Strings. So I'll check each super call carefully: the order must stay clsid, then id, then host, then authInfo.

No new behaviour needs a test. A compile plus the existing proxy tests should cover it. If anything is added, it should confirm that the public constructor still connects with the fixed interface id and that setAlbedo still invokes slot 12 with the boxed value.